The navigation DI code still refers to the router-plus-holder container as NavigatorHolder2 and builds it with NavigatorHolder2.of. The library type behind these providers is Cicerone, created with Cicerone.create, and several provider names (provideCicerone, the parameter named cicerone) already use that name. The gallery navigation providers and factories should refer to Cicerone consistently, so the code matches the library API, builds against it, and reads without the confusing alias. Behaviour should not change: the same holder and router pairing, the same null checks.

NavigationProviderFactory takes a provider of NavigatorHolder2<GalleryNavigator>. It resolves it with provider.get() in proxyProvideNavigationProvider, and provideNavigationProvider passes the instance to GalleryNavigationModule.provideNavigatorHolder. Preconditions.checkNotNull wraps that call, so a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter is already named cicerone, and the module method that builds it is provideCicerone. The type name is the odd part: the container is the library's Cicerone.

I am changing only the type. Import ru.zenvinex.Cicerone instead of NavigatorHolder2. Change the field, the constructor, and both static method signatures to Cicerone<GalleryNavigator>. Update the Javadoc so it names Cicerone. The NavigatorHolder import stays, because it is still the return type. Adding a typealias or keeping the old name around as a bridge would leave two names for one concept, so a clean rename is better. The null check and its message stay exactly as they are.

This file relies on the module's signatures, so GalleryNavigationModule has to take and return Cicerone and build it with Cicerone.create. CiceroneFactory, PhotounlimLazyRouterFactory and ProvideSettingsLazyFactory must follow the same rename. Anything else that still references NavigatorHolder2, such as RouterUtils.wrapDiskRouter and the RouterModule's provideCicerone, probably needs the same treatment and still needs a look. The main check is that everything compiles. A test should confirm that the NavigatorHolder from provideNavigationProvider is the navigatorHolder of the Cicerone passed in, and that a null holder still raises a NullPointerException with that message.